The MMS wizard has two behaviours that need guarding against regression. The message-type screen must actually offer the notification indication choice, and picking it must not leave the retrieve-confirmation choice selected. On the file list screen, a file selected with the arrow keys rather than the mouse must enable Delete and show its path in the text field. Nothing currently checks either behaviour, so a quiet regression would go unnoticed.

The existing test in MMSWizardTest builds a message through the wizard end to end, but nothing checks these two points. The first is whether the notification-indication control on MsgTypeScreen really sits inside that screen, rather than being created and never added. The second is whether selection in the file list updates the Delete button and the text field no matter how it happens. A keyboard selection probably goes through a different path than a mouse click. If the wizard only reacts to mouse events, Delete stays disabled. I'll cover both in one new test that drives the same wizard, instead of adding coverage to production code.

The test starts an EditorsApp and creates an MMSWizard with null arguments, as the existing test does. It asserts SwingUtilities.isDescendingFrom(mDoNotifInd, types). It clicks mDoNotifInd and asserts mDoRetrieveConf is no longer selected, then switches back to retrieve-conf so the wizard can go on. It fills in a PLMN address and goes to FileListScreen. There it types a temporary file's path into mText and fires its action to add the file. Calling mFiles.setSelectedIndex(0) stands in for arrow-key selection, since no mouse event is involved. The test then asserts mDelete is enabled and the field holds the path. mText is cast to JTextField through Object because its declared type is unclear. The test also needs assertTrue and assertFalse imported.